After exporting a picture, leaving the result page takes the user back to the editor. From there they must press back again to reach the image picker. One back press (or the toolbar up arrow) on the result page should land directly on the picker, and whatever screen then shows should be refreshed.

Today DrawingFragment only loads the exported image into drawing_image. It adds no back handling. A back press just pops the result page and reveals the editor beneath it. The editor then needs its own back step, which is why ExportTest presses back twice before it sees ImagePickerFragment. The toolbar up arrow is a separate path. In MainActivity.onSupportNavigateUp it calls reloadContent directly instead of acting like back. I want one path for both. So I'll route onSupportNavigateUp through getOnBackPressedDispatcher().onBackPressed(), and register an OnBackPressedCallback in DrawingFragment tied to the view lifecycle owner. That way it goes away when the page does.

In the callback I pop the nav controller, then call executePendingTransactions on the parent fragment's child manager. This makes the fragment underneath current right away. I capture the parent before popping, because after the pop this fragment is detached. Then I ask findImageFragment(false) which fragment is showing. Only if it is the MainFragment do I call reloadContent on it. Letting the editor's own reload run should probably produce the picker. I still need to check that reloadContent on MainFragment really does that.

The test should drop the second back press and still see the picker after one. The export case also needs updating: the pattern that used to return to the editor now reaches the picker, so the test must reopen the editor before exporting again.